The modifier setup in PaddedTextBlock is hard to read and maintain. It builds padding and full-width sizing through opaque helper calls that take trailing bitmask arguments, so the actual insets are not visible at a glance. The same pattern recurs across several composables. It should read as plain Compose padding and fill-width calls, with exactly the same layout.

Right now the outer modifier comes from `g_2.j(Modifier.Companion, f2, f3, f2, 8, 5)` followed by `.then(h_2.a)`. The inner one is `g_2.j(m2, f4, f5, f2, f5, 4)`. The trailing 5 and 4 look like default-argument masks, and what `g_2` and `h_2.a` are is unclear from their names. From how it is used, `h_2.a` acts as the fill-max-width element. The masked slots are the ones already passed as `f2`, which is 0, so resolving them to explicit zeros should keep the behaviour. I'll call a shared `ComposeJavaBridges.padding(modifier, start, top, end, bottom)` with no mask, and `SizeKt.fillMaxWidth(Modifier.Companion, 1.0f)` in place of the constant. Callers then name each inset directly instead of decoding a mask per call.

The order has to stay the same: outer padding, then fill width, then inner padding of 16 start, 6 top, 0 end, 6 bottom. Top stays conditional on `z2`, with `f` when it holds and 0 otherwise. Other composables get the same rewrite, and the bridge class probably needs checking to confirm its parameter order. A test should check the measured insets and full width in both the `z2` true and false cases.